The permission dialog misbehaves in two ways. When every permission is already granted as it is created, it records success but stays open. When a permission request is interrupted and returns no results, it is treated as a full grant. It should close when all are granted and never count an interrupted request as granted.

allPermissionsGranted sets isCheckSuccess and the PERMISSIONS_GRANTED activity result, but it calls dismiss() only when rootView is non-null. It can also run from onCreate, before any view exists. In that case the flag and result are set but the dialog is never dismissed, so it lingers with its state already saying "granted". I'll drop the rootView guard and always dismiss. DialogFragment probably tolerates dismiss() this early, but that still needs a check on the target platform version. The fragment must still be attached for getActivity(), so I'll keep that note in the comment and add the onCreate case to it.

hasAllPermissionsGranted fails only on PERMISSION_DENIED, so an empty grantResults array falls through to true. An empty array means the request was interrupted, not granted. I'll return grantResults.length > 0 at the end. The callers of the false path still need a look so an interrupted request is handled sensibly. Tests should cover two things: an empty array gives false, and a dialog created with all permissions already granted dismisses itself.